The file sync manager leaks file handles. Hashing a local file to compare it with the expected hash never closes the input stream. A failed download can leave the output stream open. Also, if hashing fails, the file is treated as unchanged. Streams should always be closed, and a file whose hash cannot be computed should count as needing a re-sync.

In the status check, I open a FileInputStream on each local file, feed it through an MD5 MessageDigest, and compare the hex string with def.getHash(). Nothing ever closes fis, so each checked file leaks a descriptor. If reading throws, the empty catch swallows it and status keeps whatever value it had, probably the "up to date" value, so an unreadable file is never flagged. In the download path, os.flush() and os.close() run only after downloadFile returns normally. Any IOException skips them and leaves the FileOutputStream open, even though the comment there says the stream gets closed.

I'll wrap the read loop in try/finally so fis.close() always runs, and put downloadFile plus flush in a try whose finally closes os. An exception from close still reaches the existing IOException handler. That fits the code's current style, though try-with-resources would also work if the Java level allows it. In the catch I'll set status to 2, the same value a hash mismatch uses. Tests should check that a hash failure yields status 2 and that the stream is closed after downloadFile throws.